The loop DAO implementation resolves every cursor column index through a helper imported from `g.a.b.a.a` and called as `a.I(...)`. What that class is and what it guarantees is unclear, and it is not part of Room's public API. The database class and the other DAOs are being moved onto plain androidx Room and SQLite types, and this DAO should match them. Mapping loop rows to `LoopModel` must behave exactly as before: the same columns, the same empty-result behavior, and a clear failure when a column is missing.

Right now the loop DAO has five query paths. Four run inside `Callable.call()` bodies that feed LiveData or coroutines, and one is a direct synchronous query. Each path opens a cursor with `DBUtil.query(__db, _statement, false, null)` and then looks up the index of all eighteen `loops` columns, from `loopId` through `dateOfPurchase`, by calling `a.I(_cursor, "<name>")`. Everything after the lookup already uses standard types: reading values, building the `ArrayList` sized by `_cursor.getCount()`, and the `moveToFirst` and `moveToNext` loops. The only unusual dependency is that single import and the method name `I`.

This is a problem because nothing in the code explains what `a.I` does. It also ties this DAO to a class that the rest of the data layer is dropping. The database class is switching from unclear `h.v.*` and `h.x.a.*` types to `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. The filters DAO is making the same swap I need here, and the new shop DAO is written against `androidx.room.util.CursorUtil` from the start. If this file keeps `g.a.b.a.a`, the data layer still depends on that package. Reading it also still requires knowing that `a.I` means "column index".

I will use `CursorUtil.getColumnIndexOrThrow` from Room's util package. That matches what the filters DAO and the new shop DAO use. The other option the code suggests is calling `Cursor.getColumnIndexOrThrow` directly on `_cursor`. That would work for these plain column names. However, Room's helper probably also handles column names that come back wrapped in backticks, so it is the safer match for Room-built cursors. It also keeps every DAO in the project consistent. The change is an import swap plus a one-for-one replacement of each lookup, keeping the same string literal. Column names, variable names and their order stay the same, so the code that reads those indexes does not change.

On edge cases, the lookup runs before the cursor moves. A query with no rows therefore still resolves indexes and then returns an empty list or null, as the existing comments say. The all-loops query "never null", the by-id LiveData emits null when no loop matches, and the last-loop query emits null when `last_loop` is empty or its id has no match. None of that changes. If a column is ever missing, for example after a schema edit that leaves the DAO stale, `getColumnIndexOrThrow` should fail loudly. It should not return -1 and quietly misread data. I will confirm that this fail-fast behavior is what the old helper effectively did, so the failure mode stays the same.

Beyond this file, I will search it for any other `a.` references, since the import goes away and any leftover call will not compile. The other generated DAOs and the database implementation need the same treatment so that nothing imports from the `g.a.*` or `h.*` packages anymore. After that, the `g.a.b.a.a` class may have no callers left and can be reviewed for removal.

For tests, I would use an in-memory Room database with a few loops inserted, each with distinct values in every one of the eighteen columns. The test should call each DAO query and assert that every `LoopModel` field round-trips, so a swapped index would show up. It should also check that an empty table gives an empty list from the list queries and null from the single-row queries. Finally, it should check that a lookup against a cursor without the expected column throws and does not return garbage.